The wall item views and the feed fragments no longer agree on the action listener contract. The views fire actions such as like, reply, retweet, assign, internal comments, labels, edit, long-press and context menus, but the listener interface only declares the older edit/hide/delete/report/open callbacks. The build must compile again, and every item action has to reach its fragment.

WallItemActionListener today declares onItemEdit, onItemHide, onItemDelete, onItemReport, onFeedSelected, onFeedOpen, onItemOpenOnNetwork, onItemOpen, onItemLike, onItemComment, onItemPublish and onRefreshAll. WallItemViewFactory calls other methods on the listener: openSystemBrowser, openAssign and openInternalComments. Nothing matches, so I am making the interface the source of truth. It gets action-named methods: onLongClick, toggleLike, showWallitemInDetailFragment, reply, openAssign, openInternalComments, openSystemBrowser, showError, openLabel, onClick, edit and retweet. onRefreshAll stays, and onCreateContextMenu takes an android ContextMenu. Assign and internal comments take an item id, not the WallItem. openSystemBrowser keeps the SocialNetworkType, so the factory has to pass publisher.type and call getId().

Both FeedFragment and FeedFragment2 implement the interface, so their overrides need renaming. Some of the old bodies land under names that do not obviously fit them. The LikeFragment launch ends up under toggleLike, and item navigation ends up under showError. That mapping still needs a look. Other implementers and the adapters probably need the same sweep. The main check is that the project compiles. A small test should confirm that each view click, especially the assign and publisher icons, reaches the matching listener method with the right id or network type.